The Stilled World's full-screen compositor keeps its own private copy of two jobs that the heat and blood distortion pass also does. It snapshots the main frame into a linear-filtered copy, making or resizing that copy as needed. It also draws one screen-sized quad through a shader, saving and restoring the game's projection, vertex sorting, model-view stack and depth, blend and cull state. The two copies can drift apart, and a fix to one easily misses the other. Both passes should share a single implementation, with no visible change to either effect.

Right now StillnessScreen has a private grab method. It creates a TextureTarget at the main target's size, or resizes it when the window size changes, sets GL_LINEAR filtering, and does a nearest-filter glBlitFramebuffer of the colour buffer from the main framebuffer into the copy. The draw method then saves the projection matrix and vertex sorting and turns off depth test, depth writes, blend and cull. It sets a pixel-space ortho projection, pushes the model-view stack, translates by -2000, and emits a POSITION_TEX quad with v = 0 at the bottom. Afterwards it pops the stack, restores the projection, re-enables cull, calls resyncBlend, and turns depth writes and depth testing back on. Its own comment says it is "the same pixel-space quad as Distortion's", so the code is copied, not merely similar.

Distortion's draw does the same blit and the same quad inline, with its own uniforms set in between. The plan is to split that method in two. copyOf takes the main target and the current copy and returns the copy, possibly newly made or resized. quad takes a shader, a texture id and the width and height, then does the state save, the quad draw and the restore. Distortion's draw keeps its zero-size guard, calls copyOf, binds the main target for writing, sets its uniforms, then calls quad. StillnessScreen then drops grab and the whole inline quad. snapshot and draw both call Distortion.copyOf and assign the result back to their own copy field, and draw ends with Distortion.quad followed by resyncBlend.

I could have made a single copy target shared by both classes. I am not doing that. snapshot returns its copy's texture id for later sampling, and if the distortion pass runs in the same frame a shared target would be overwritten underneath it. Passing the target in and returning it lets each class keep its own field and its own release logic. copyOf and quad stay package-private, because they are only helpers for these two passes.

Order matters a little. In StillnessScreen the View and other level uniforms used to be set after the ortho projection was installed. Now they are set before quad runs. They have their own names, apart from the quad's matrices, so setting them earlier should not matter. I still need to check that quad restores exactly what the old inline code did: popping the stack and restoring the projection, then re-enabling cull, depth mask and depth test. resyncBlend now runs after quad has finished, where it used to sit between enabling cull and restoring depth. That probably does no harm, but it is worth a look. The zero-size guard in draw still comes before the copy. snapshot has no such guard, just as it had none before.

Other changes: StillnessScreen no longer needs imports for TextureTarget, GlStateManager, the vertex and tesselator classes, VertexSorting, Matrix4fStack, GL11 or GL30. Matrix4f, Vector3f and RenderSystem stay, since they are probably still used elsewhere in the file. Distortion must keep the imports its helpers use.

Testing is mostly visual, plus some state checks. The Stilled World effect and the distortion effect should each look the same as before. Resizing the window should resize the copy without stretching or a black frame. After either pass, the projection matrix, vertex sorting, depth test, depth mask, cull and blend should be as the game expects, so later HUD and world draws are unaffected. The texture returned by snapshot should still hold the frame at the time it was called, even when the distortion pass runs afterwards.